The attached-document rule (R_ManageAttDoc) has magic literals and needless casts. The event switch branches on a bare `49`, and the error dialogs pass a bare `0` as the message type. A reader has to look up what these numbers mean, and they break silently if the framework renumbers anything. There are also redundant casts where `ds(...)` and `getString(...)` already return the needed type. The rule should read clearly and refer to the framework's named values. Behaviour must stay exactly as it is: same mandatory-reference check on verify, same error dialogs.

Right now the event handler switches on `e.getID()` and handles `case 49` by walking every ITM entry and every attached DOC under it. It stops at the first attachment whose trimmed REF is empty, copies that entry into the scratch TEM.ATD fields and raises an error on `tmp.de("REF")` with `KernelEventConstants.DATA_VERIFY`. So the file already uses KernelEventConstants by name in one place and a raw number in another. The `49` is presumably the document-verify event, which matches the "every attached document must have a reference" comment. I'll use `KernelEventConstants.DOCUMENT_VERIFY`. I still need to confirm that constant exists and equals 49, or the branch stops firing on verify. It also has to be a compile-time constant to be legal as a case label.

Likewise the three `KOptionPane.showMessageDialog` calls pass `0` as the message type, meaning an error dialog. `KOptionPane.ERROR_MESSAGE` names that. I should check that KOptionPane exposes it with value 0, probably mirroring JOptionPane, so the icon and look don't change. I'd rather use the named constants than add private local constants, because the framework already owns these values and local copies could drift.

The casts are plain noise. The result of `doc.ds("TEM").ds("ATD")` is assigned to a DataSet and cast to DataSet. `getString("")` is cast to String before `.trim()`. Dropping them should compile as long as those methods really return DataSet and String, which I'll check. The cast of `doc.ds("ITM")` to KNumberedSubDataSet stays, since it's a genuine downcast. Nothing else needs to change. No tests pin this down directly, so a check that a verify event with a blank or whitespace-only attachment reference still raises the REF error is enough. A non-blank reference should pass.